The label editor can leave its loading indicator up for good. It happens when no draft is found for the requested ID, when the user denies the storage permission while saving, and when parsing a saved label throws an exception, for example a time value with non-numeric parts. In each case the user sees a spinner that never goes away, often with no message. A barcode entry that fails to be built also stays in the content list, out of step with the rebuilt items. Each failure should end the loading state, tell the user what went wrong, and leave the content list consistent.

There are three dead ends where loading is never dismissed. In the draft-lookup branch, a null `plpLabelBean` shows "数据异常" but never calls `disLoading`. In the save flow, the file writing only runs inside the `PermissionRequester` callback when `aBoolean` is true. A denial falls through silently, so the loading started earlier stays up. The big parsing method only calls `disLoading` at the end of the try. Its catch just prints the stack trace, so a `NumberFormatException` from `Integer.parseInt` on a time component, or any other failure, strands the user. The nearby comments describe each of these gaps, so I'll update them to match the new behaviour.

The fix is to call `disLoading` on each failure path and show a toast: "数据异常" for missing or corrupt data, "保存失败" for the denied save. I'm not restructuring the loading calls into a single finally block. The success paths dismiss at different points, some inside async callbacks, and a finally block could hide the spinner before the save finishes. In the catch, the later items are still skipped, which is fine because the load simply ends with an error.

The barcode branch inserts the rebuilt bean with `mList.add(i, mContentBean)`, keyed on the loop index. When its check fails, the original entry stays in `contentBean`, and the indices of the two lists probably drift apart. I'll remove that entry with `contentBean.remove(i--)` so the next iteration lands on the element that shifted into slot `i`. I need to confirm the loop bound re-reads `contentBean.size()` each pass, or this could skip items or overrun. Tests should check four things. A missing draft and a bad time string should each end loading with a toast. A denied permission should end loading with "保存失败". A failing barcode entry should be dropped without misplacing the items after it.